The local variable names in HttpRequester's connection-opening and fetch code are vague or awkward: `urly`, `str` and `in` say nothing about what they hold. This makes the retry and read loop harder to follow and review. Rename these locals so each says what it holds. Behaviour must stay exactly as it is now.

In `openConnection`, the parsed `URL` is held in `urly`, which reads like a typo. In the fetch method, the `StringBuilder` that collects everything read from the network is called `str`, and the `BufferedReader` wrapping the connection's input stream is called `in`. Every line read is appended to that builder followed by a newline, and the loop breaks on success. The `finally` block closes the reader only if it was set, ignoring any `IOException` from close, and the builder's contents are returned after the stored exception, if any, is rethrown. I'll name these `address`, `content` and `reader`. The existing comment already calls the builder the "return value of every thing read from the network", so `content` fits. I'm not renaming `connection`, `exception` or `line`, since they are already clear.

This is a pure rename of locals, so nothing else in the class or its callers needs to change. The signatures and the `Requester` contract stay the same. The care needed is to catch every use inside the retry loop, including the null check and the close call in the `finally` block, so none still refers to the old name. The compiler will catch any I miss. Existing tests of the fetch path should pass unchanged. If one is missing, a test that fetches a multi-line response and checks each line ends with '\n' would confirm the output is the same.